SchedulePagerFragment, the day-by-day schedule pager, calls several members whose names are unclear: aT() for the fragment manager it gives the pager adapter, a(...) to listen for page changes and to subscribe to the schedule bus, and a bare arguments field for the fragment's arguments. These do not line up with the names the support library and RxJava publish, so the fragment is hard to read and probably does not build. The fragment should use the standard, readable calls. Its behaviour should stay the same: start on page 500, react to date and filter changes, and read type and service from its arguments.

Today the fragment gives its SchedulePagerAdapter whatever aT() returns. It attaches an OnPageChangeListener through viewPager.a(...). It hooks two ScheduleBus streams, scheduleDateChanged and filterDataChanged, with .a(new Action1<...>) after observeOn(AndroidSchedulers.mainThread()). It reads type and service from an unexplained arguments field. What these calls do is clear from context, but the names are not the public ones. I am fixing the same kind of thing in ServicesPagerFragment, where aT() becomes getChildFragmentManager() and the tab listener gets onTabSelected, onTabUnselected and onTabReselected, so the two fragments should match.

For each call I choose the public method the context points to. The pages live inside this fragment, so the adapter should get getChildFragmentManager() and not the activity's manager; the activity's manager would leave the pages detached from the fragment's lifecycle. For the pager I pick addOnPageChangeListener over the old setter, because adding keeps any other listener in place. On the bus the Observable call is subscribe(Action1), and those results still go through addSubscription, so they are still torn down with the fragment. Reading arguments becomes getArguments().

The edge I need to check is getArguments() being null. The all-classes schedule may be opened without a service, and ScheduleBundleBuilder.getType and getService must handle that; I still need to look at how they do. The rule that scheduleType is 0 when service is null and 1 otherwise stays as it is. A test should pin down several things. The pager starts at item 500. Its adapter sits on the child fragment manager. A post on scheduleDateChanged or filterDataChanged reaches the Action1 on the main thread. Type, service and scheduleType are read correctly with and without a service bundle.